Only the first playback watch gets the full watch window of about ten seconds. Each later watch starts partway through the poll count and gets a shorter watch, or effectively none once the count reaches its limit. Every playback should get the full watch window independently.

PlaybackWatcher polls every 100 ms while the MediaPlayer is playing and stops once pollCount reaches 100, giving roughly ten seconds of watching. The problem is that pollCount is static. It starts at 1 once for the whole class and is never reset, so every watcher after the first picks up where the previous one left off. Once the count reaches 100, the pollCount < 100 check fails on the first run and the watcher goes straight to its finishing branch. The existing comment already admits this, saying later watchers get a shorter watch.

I could reset the static counter in the constructor. That would still break when two watchers overlap, because they would share and advance the same counter. Making pollCount an instance field gives each watcher its own count from 1, which is the simplest correct fix. I'll update the comment to match. I should probably also check how instances are created elsewhere, to confirm a fresh watcher is made per playback and not reused. A test should start several playbacks one after another and assert that each watcher polls the same number of times before stopping.